When a subtitle is copied into the draft directory and moving its file fails, the copy still points at the draft location, where no file exists. The copy should keep a path to a file that is really there, so drafts don't reference missing subtitle files.

Right now, when getPath() does not contain draftDir, the code builds newPath under draftDir and calls oldPath.renameTo(newPath). It ignores the return value. It then makes a new SubtitleObject from this and always sets its mPath to newPath.getAbsolutePath(). renameTo can fail and return false, for example across filesystems or when the target can't be written. In that case the file stays where it was, but the copy is told it lives in draftDir. So the copy ends up with a path to nothing.

I'll capture the boolean and only overwrite the copy's mPath when the move succeeded. Otherwise the copy keeps the path it got from the constructor, which is probably the original path. Falling back to a copy-then-delete would be a larger behaviour change, so I'll keep the scope small. This object keeps the old path either way, and the branch where the path already contains draftDir stays the same. A test should force renameTo to fail, for instance with a read-only draft directory, and check that the copy's path still names the existing file. A second test should check that a successful move yields the draftDir path.